The message repository uses misleading parameter names. getMemberList calls its id enterpriseId, and invitedRegistered calls its values enterpriseId and phone, while the interface uses other names. The names should say what each value is, a tribe id and an invite name, and should match the interface so callers pass the right long and string in the right place.

Right now MessageRepoImpl passes getMemberList(enterpriseId) and invitedRegistered(userId, enterpriseId, phone) straight through to the message API in the same order. The interface IMessageRepo names them differently: userId for the member list, and messageId and type for the invite. Its own Javadoc warns that both ids are longs, so the order matters. When the implementation and the interface use different names for the same positions, a caller can easily swap values or pass a phone number where an invite name belongs, and the compiler does not catch it. I'll use tribeId and inviteName in both the interface and the implementation. I'll also change the comment in invitedRegistered so it refers to inviteName instead of phone.

This is a rename only. The argument order and the handleResult and map chain stay the same, so runtime behaviour does not change. The repo interfaces that change alongside this one get the same treatment. The parameter names on the API interface behind getMessageAPI probably need a look too, so they say the same thing. No new tests are needed beyond compiling. At most, a test could check that tribeId and inviteName reach the API call in the same positions as before.